The grade chip click handler in the child-info login screen only accepts a GradeSelectCallback for its selection callback. GradeSelectFragment works with a plain grade-to-Unit function. The handler should accept a standard Kotlin function so the fragment can pass its selection handler straight in and the code compiles cleanly.

GradeChipClickHandler is a Lambda implementing Function1, built per chip with the fragment, a callback and the Grade, and it stores the callback in onSelected. Its constructor is typed to GradeSelectCallback, and that is the only reason the class imports that interface. In GradeSelectFragment, gradeSelectHandler is treated as a (Grade) -> Unit. The two signatures disagree, and the fragment needs casts to make the call fit. I'm changing the constructor parameter to Function1<Grade, Unit> and dropping the GradeSelectCallback import. I prefer that to wrapping the fragment's function in an adapter object, because it keeps one callback shape across the boundary.

The onSelected field's declared type, and how invoke calls it, still need a look. If they still refer to GradeSelectCallback, they must move to Function1 too. I should also check whether anything else still uses GradeSelectCallback. In the fragment, the call site casts gradeSelectHandler to (Grade) -> Unit and the handler to (View) -> Unit. A test should click a chip and assert that onSelected receives exactly that chip's Grade.